The ARRef model interfaces for global supervision entities, and several sibling reference types, declare their dest attribute metadata and their relation metadata constants as null. Any generic code that reads these constants to learn the attribute's type, or to follow a reference to its opposite end, gets nothing and cannot work for these types. These constants need real metadata. The dest attribute must describe its enum type, and each relation must report its counterpart on the other side of the association.

Right now MIGlobalSupervisionEntityARRef exposes DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and HEALTH_CHANNEL_SUPERVISION_SUPERVISION_OWNER_RELATION_INFO as null. The name constants DEST, REF_TARGETS and HEALTH_CHANNEL_SUPERVISION_SUPERVISION_OWNER are already there, so callers can name the features. They just get no metadata back. Anything that goes through the info objects probably fails with a null dereference or quietly skips the feature.

For dest I'll build an MDFAttributeInfo with the same shape the sibling ARRef interfaces use. That means 64, the DEST name, the qualified path string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.GlobalSupervisionEntityARRef", null, and MIGlobalSupervisionEntityTypesEnum.class. The relations become anonymous MDFRelationInfo subclasses whose only job is getOppositeRelationInfo. REF_TARGETS points at MIGlobalSupervisionEntity.GLOBAL_SUPERVISION_ENTITY_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation points at MIHealthChannelSupervision.SUPERVISION_RELATION_INFO. I could write a shared helper or a named class instead, but every sibling interface here uses the same inline anonymous pattern, so I keep that. It stays uniform and leaves the interfaces free of extra types.

The opposite lookups are resolved lazily inside the method, not at class initialisation. That avoids circular static-init problems between the two interfaces that refer to each other. Those opposite constants must exist and also be non-null on their side, so that still needs a look. The same fix goes into the other ARRef interfaces: GlobalSupervision, SupervisionEntity, SoftwareClusterRequirement, TlsJobRequirement, StartupConfig and SomeipMethodDeployment.

A test should check that each constant is non-null and that DEST_ATTRIBUTE_INFO carries the right enum class. It should also check that getOppositeRelationInfo returns the expected counterpart, and ideally that the counterpart's opposite points back.